Every call to getAllMedicalInfoStr leaves a database cursor open, on success and after a query failure alike. Repeated calls leak cursors, which can trigger resource warnings or exhaust cursor windows. The cursor should always be released once the drug names have been read.

Right now getAllMedicalInfoStr declares the Cursor inside the try block, runs the DISTINCT DrugName query through db.rawQuery, logs the count and walks the rows into the list. Nothing ever calls close on it. In the normal path it just goes out of scope, and if moveToNext or a column read throws, the catch logs the error and the cursor stays open as well. That is a leak on every call.

I'll hoist the cursor declaration above the try, initialise it to null, assign it from rawQuery, and close it in a finally block guarded by a null check. The null check matters because rawQuery itself can throw before anything is assigned. I prefer finally over a close at the end of the try, because that would still miss the exception path. The returned list and the catch behaviour stay the same. Other query helpers in this class probably need the same look. A test should check that the cursor is closed after both a successful read and a read that throws.